The card screens and their pay flows no longer line up with the shared card model and the pay request object. Each view model that builds card lists or starts a purchase uses its own stale names. One calls the card image `image`, another `backIcon`. One sends the free-card id as `fiveCardFreeID`, another as `obsId`. The "about Ta" view model has to build its header, history, free and paid cards, and its single-card purchase, against the current shared definitions. The cards must look and behave exactly as before, and the pay request must carry the goods type, free id, content id and uploaded image under the names the request now expects.

Right now `AboutTaVm` builds two kinds of card list. Each list starts with a header `CardBean` that has empty text, a white text colour, `ic_card_normal_small` as the title background and `ic_scale_to_big` as its drawable. The history list then adds one shown card per entry, with no price text. The purchase list adds the free card, if there is one, as a shown card and stores its id in `obsFreeId`. It then adds each paid card as hidden, with its `goodsType` and a label like "9元开启". `realSingleBuy` stores the card's `goodsType` on the view model and opens the pay dialog with a `PayRequestEntity` built from the goods type, both observable ids and the image url.

The problem is naming. Apart from `goodsType`, every named argument here uses `description`, `bgColor`, `bgResource`, `tipsDesc`, `tipsOnRightDrawableId`, `image`, `tipsOnRightTxt` and `bImageShow`. `AboutMeVm` passes the same slots as `backIcon`, `price` and `isHistoryMode`. The pay requests differ in the same way: `fiveCardFreeID`/`fiveCardContentID` here, `obsId` in the forecast dialog. These cannot all match one shared class, so the shared card model and pay request have probably been settled on one vocabulary. The card fields become title, title text colour, title background, message, background drawable, path, single price and an unlocked flag. The request fields follow snake_case keys (`goods_type`, `free_id`, `content_id`). My job in this file is to move every call site onto those names without changing what any card shows.

I'm keeping named arguments rather than switching to positional ones. `DialogFiveCardSingleVm` builds its cards positionally, and its own comment has to warn that argument order carries meaning. That is exactly the fragility I don't want to copy. With named arguments the mapping is a straight rename: `description` to `title`, `bgColor` to `titleTextColor`, `bgResource` to `titleBgResId`, `tipsDesc` to `msg`, `tipsOnRightDrawableId` to `bgResId`, `image` to `path`, `tipsOnRightTxt` to `singlePrice`, and `bImageShow` to `unlocked`, with the same truth values. The comments that mention `bImageShow` should say `unlocked` so they don't point at a name that no longer exists.

Nullability needs care. The five-card dialog now passes empty strings where it used to pass null for the slots that become `path` and its neighbour, which suggests `path` is probably non-nullable. So I need to check that `it.image` and `this.image` on the history, free and paid beans are non-null strings. If any is nullable, it needs a fallback to "". `realSingleBuy` also takes `imageUrl` as a nullable `String?` today. The request's `image` probably requires a plain `String`, so the parameter should become non-null. Its callers are probably an upload success callback, like the forecast dialog's `onSuccess` with a `MutableList<String>`, or a path already in hand. I still need to look at whether any caller can pass null before tightening the type. The ids are sent as `obsFreeId.get().toString()` and `obsContentId.get().toString()`. With no free card or no content yet, those stay "0", as before.

Other files need the same treatment: `AboutMeVm`, the five-card single dialog and the forecast dialog. The forecast upload listener also appears to have become generic over its result type. The shared `CardBean` and `PayRequestEntity` definitions, plus any layout bindings that read the old property names, probably need checking too. Those bindings would only fail when the binding classes are generated.

A test should check that the header card still carries `ic_scale_to_big` and is unlocked. History and free cards should be unlocked with `bgResId` 0 and an empty price. Paid cards should be locked, keep their `goodsType`, and show "${price}元开启", with `path` taken from the bean's image. For the purchase path, the test should confirm that `realSingleBuy` sets `goodsType`. The emitted request should carry `goods_type`, `free_id` and `content_id` from the observables, defaulting to "0", and `image` equal to the passed url.